The fragments that extend TicketUpdateBaseFragment refer to the same inherited state and callbacks by different names. In one the edit operation is "descriptionHeader", in another "updateType"; the ticket type is "type" or "objectType"; the "new ticket" flag is "layoutPref"; and finishing an edit is "saveAndClose" or "startUpdate". The list-adapter label hook and the site listener are also named differently from class to class. This makes every fragment harder to read and change. The base class and all its subclasses should use one clear, consistent vocabulary, and every screen should behave exactly as it does today.

Right now PersonUpdateFragment stores the edit operation in descriptionHeader and defaults it to "customer" in the constructor. It reads the ticket type into type, keeps the new-ticket flag in layoutPref, refreshes after a selection through notifySelectionChanged, and finishes with saveAndClose(data, true). Its adapter overrides bindView, and the fragment implements SiteAutoCompleteTextView.SiteListener. Other subclasses hold the same concepts under different names. ManageCollisionFragment uses updateType, AddApprovalGroupFragment uses objectId and objectType, and ChangeLocationFragment and ChangeDateUpdateFragment use id, changed, startUpdate and refreshFields. Nothing about behavior is the issue. The trouble is that a name like descriptionHeader or layoutPref says nothing about what the field holds, so a reader has to trace each one back to its extra to learn its meaning.

The names I'm settling on follow the intent keys the code already reads. editOperationType matches "extraEditOperationType", ticketType matches "extraType", ticketId matches "extraId" and isNewTicket matches "extraIsNewTicket". For the terminal action I'm using finishWithResult, because the call packs a result bundle and closes; it doesn't start anything. updateSaveButton covers the refresh-after-change calls. A comment in this file already says "updateSaveButton checks for empty required fields", so that name is the one people already think in. The adapter hook becomes bindLabel, since it only sets text on a TextView. The site callback becomes OnSiteSelectedListener, which follows the Android listener naming style. I'm also replacing the "changed" flag with saveEnabled, because that is what the flag drives. In ManageCollisionFragment the action bar title call uses an unclear method name, a(...), and I'm changing it to setTitle.

I could keep the old fields and add aliases. That would leave two names for one piece of state, which is the very confusion I'm removing. The base class has to change in step with every subclass, so I need to look over the whole TicketUpdateBaseFragment hierarchy, plus the adapter base class and SiteAutoCompleteTextView, to make sure nothing still uses the old names. That includes the files not mentioned above.

In PersonUpdateFragment every use maps one to one. The equals("customer") and equals("contact") checks in onServiceBound, the save path, the site-change check, the read-only toggling and the name fill all keep their literals and their logic; only the field name changes. The extras keys, "extraParams" and the Person placed in the result bundle stay the same, so the contract with the callers doesn't move. The markRequiredFields call still gets the ticket type under its new name.

One edge case needs a check. In the subclasses the old callbacks may have done slightly different work. ChangeDateUpdateFragment calls invalidateOptionsMenu itself in markDirty, and PersonSearchFragment logs and invalidates in markDirty. I need to confirm that the single updateSaveButton the base class now provides does what notifySelectionChanged, refreshFields and refreshMenu each did before, probably a save-enabled recompute and a menu refresh. Otherwise a screen could stop updating its Save state. The same goes for finishWithResult compared with saveAndClose and startUpdate, which probably both delivered the bundle and closed the fragment.

Tests should confirm that customer mode still loads region and site group lists and that contact mode with an empty name returns an empty Person. A site change in customer mode should still enable Save. Picking a person from the list should still fill the fields and refresh Save. The result bundle should reach the caller with the same keys and then close the screen. The same save-and-return flow should be checked on the location, date, collision and approval group screens.